The job and company search load managers no longer build against the updated shared load-manager base, the search params and the API-limit helper, whose member signatures have changed shape. They need to line up again so paging, totals and group-detail loading keep working as today.

Today JobSearchLoadManager overrides detectTotalItemsCount with a non-null SearchResultModel and a getItemsSize() function. It passes baseSearchCallback as a property and reads params.isMap as a property. CompaniesSearchLoadManager calls exceedApiLimitHelper.isReachedLimit() as a function. These no longer match the members they depend on. The model parameter is now nullable, the item count is an abstract itemsSize property, the callback comes from getBaseSearchCallback(), isMap is a function, and isReachedLimit is a property. I update each use site to the new form rather than adding shims, because the behaviour behind them does not change.

The nullable model is harmless here, since the override ignores it and reads interactor.totalItemsCount. needLoadGroupDetail keeps the same rule: no group details for null params, history or map searches. Other subclasses and callers of getItemsSize probably need the same change. Tests should cover three things. needLoadGroupDetail returns false for null, history and map params, and true otherwise. The total still comes from the interactor when the model is null. The companies manager sends no request once the limit is reached.